The PDF417 writer is built against a set of classes whose package and method names (ad, jd, app.util.bits, and calls like b(), e(), i(), f().b(...)) say nothing about what they do. The code is hard to read, and it does not line up with the standard ZXing API that the QR and Data Matrix writers are moving to. The PDF417 writer should compile against ZXing's public BarcodeFormat, EncodeHintType, Writer, BitMatrix and PDF417 encoder types. Its rendering behaviour, including rotation, scaling, margins and hint handling, must stay exactly as it is.

Today Pdf417Writer implements a Writer from a package called ad. It draws into a BitMatrix from app.util.bits and drives an encoder and a Compaction enum from jd. Every call site uses a one-letter method. toBitMatrix calls output.b() to wipe the matrix, output.e() to get the value it counts rows down from, and output.i(x, y) to set a module. The encoding path calls encoder.e(contents, level) and then encoder.f().b(1, 4) to get a scaled byte matrix. The hint handling calls encoder.h, i and j for the compact flag, the compaction mode and the charset. From how each result is used I can infer what it is. For example, e() feeds y = e() - margin - 1 as the starting row, so it has to be the height. But nothing in the names tells a reader that, and the other writers in the project are switching to com.google.zxing types.

The fix is to point the imports at com.google.zxing, com.google.zxing.common.BitMatrix and com.google.zxing.pdf417.encoder. I then rename each call to its ZXing equivalent: clear, getHeight, set, generateBarcodeLogic, getBarcodeMatrix().getScaledMatrix, setCompact, setCompaction and setEncoding. I considered keeping the current types and wrapping them in readable helpers. That would leave two parallel APIs, though. The QR writer now implements com.google.zxing.Writer and the Data Matrix writer does the same, so implementing the same interface here keeps every writer interchangeable.

One real difference is exceptions. In ZXing, generateBarcodeLogic probably throws a checked WriterException, and Writer.encode declares it too. So the private bitMatrixFromEncoder and the public encode both need throws WriterException. That exception can now reach callers as a checked exception, so any code that calls this writer directly needs a look to make sure it catches or declares it. The wrong-format check still throws IllegalArgumentException with the same message. The dimension hint branch still ends in an exception, and I am not changing either.

The logic must not move. The first matrix is still fetched at a 1:4 scale. The rotation decision, the scale computation and the second fetch at scale and scale << 2 stay the same, with the same rotated flag deciding whether rotateMatrix runs. toBitMatrix still sizes the output as margin * 2 plus the row length by margin * 2 plus the row count, and still fills rows from the bottom up. The hints map stays a raw Map, and values are still read through toString() before Boolean.valueOf, Compaction.valueOf and Charset.forName. So string-valued and object-valued hints behave as before, provided ZXing's Compaction constant names match the ones callers pass. That is worth confirming.

Other places have to follow. Any caller that refers to this class through the ad Writer type, or takes its result as the app.util.bits BitMatrix, needs to switch to the ZXing types. The build needs the ZXing core dependency if it does not already have it. Once nothing else imports the old jd and ad packages, they may be removable, but I'd check usages first.

Tests should pin the output shape and content. Encoding a short string with no hints and margin 0 should give a matrix whose width is the row length and whose height is the row count. The first input row should land in the last output row. Passing a non-PDF_417 format must throw IllegalArgumentException. Setting the compact, compaction and charset hints should change the output the same way the current encoder does. A request with height greater than width, for a symbol that is not itself taller than wide, should produce the rotated layout. It is also worth checking that an encoding failure surfaces as WriterException rather than an unchecked error.